When the server's handshake response carries a signature that does not match the public key the client expects, the client should not end up half-configured. It should settle in the failed state, the server-side session should stay unconfigured with no login, and any caller waiting on an action should receive the error with status 401 instead of hanging or proceeding.

The existing handshake test only covers the happy path: after connecting, the session is configured, the login type is "fake" and login info is present. Nothing pins down what happens when signature verification of the handshake fails. I suspect the client either keeps retrying, leaves pending action callbacks unanswered, or carries on configuring the session anyway. The part that probably needs a look is where the client handles the handshake outcome and hands queued callers their result. On a rejected signature it has to move ContextClient to State.FAILED and report a ContextException with status 401 to everyone waiting.

The test should produce the failure by setting a fresh, unrelated RSA public key on the stub server's state, rather than by corrupting the response. That way the server still answers normally and only the verification differs. Through Connector345 it issues a plugin action, getAction on actionWorkflow/actionGetTriggers2, and expects a ContextException with status 401. It then asserts three things: the client state is FAILED, the first server session is still not configured, and no session has a login type. The last check matters because it shows that no login call followed the failed handshake.